The entity classes, including the drowed mob, are full of redundant casts. Registry lookups for biomes and sound events are wrapped in explicit casts to Biome or SoundEvent, and constants are cast to the types they already have. These casts add noise, make simple spawn and sound code harder to read, and may trigger redundant-cast warnings. The wanted outcome is the same behaviour, the same biomes and sounds, with the needless casts gone across the mob classes.

In the drowed element, the spawn biome array for plains is built by looking up the biome registry, Biome.field_185377_q, with func_82594_a, and then casting the result to Biome. The three sound overrides do the same with SoundEvent.field_187505_a: ambient, hurt and death return zombie sounds, each wrapped in a SoundEvent cast. These registries are probably generic over their value type, so the lookup already returns the right type and the cast does nothing. I should confirm that generic signature before relying on it, because if the registry were raw the code would no longer compile without the casts.

I will simply drop the casts and keep every call, resource location and spawn parameter as it is. Another option is to cache the sounds in fields. I reject it because that changes when the lookup runs, and the goal is readability, not a change in behaviour. The same cleanup applies to the sibling mob classes. Those classes also have boolean and int casts on literals, two (float) 0 casts that become 0F, and a fully qualified biome reference that can use the short name. Other files probably need the same sweep.

There is no behavioural edge case. The lookup is unchanged, so a missing key still gives whatever the registry returns for it. A test mostly comes down to compiling cleanly. A light check could confirm that the drowed still spawns only in plains and still returns the zombie ambient, hurt and death sounds.